Tapping the repaint-forms button in the club security/mobility form screen runs the form fetch, which does network work, directly on the main thread. This can freeze the UI or crash. Separately, a server data error while sending is swallowed silently, so the user sees nothing. Both should behave properly.

The doc comment on getForms says it runs on the calling thread and does network work. onCreate already reaches it through getFormsUI, which leaves the main thread, but the @Click handler repaintForms calls getForms directly. On Android that puts network I/O on the UI thread. The fix is for repaintForms to call getFormsUI as well, so both entry points share one threading path. I don't want to move threading into getForms itself, because it is public and other callers probably expect it to stay synchronous. The doc comment needs updating to say both paths now go through getFormsUI.

In the send flow, the ClubServiceClient.ServerDataException catch block is empty, while the connection-error branch shows a dialog. I'll have it call showDialogResponse with e.getMessage(). I should still check whether that message can be null or is fit to show to users. A test should confirm that tapping repaint performs no network work on the main thread, and that a server data error produces a dialog followed by the progress dialog being hidden.